On the Settings screen, picking a colour for a life dimension does not get stored in the dimension catalog. The chosen colour should be saved as an uppercase "#RRGGBB" string, so the dimension keeps the colour the user picked.

The screen's dimension colour callback is kind 6 of yj0 on AppPreferencesViewModel. It receives a dimension id and a ColorFactory. I'll build only that kind. It converts the colour with ColorUtils.toArgb and masks off alpha with 0xffffff. Then it formats the result with "%06X", which gives uppercase hex padded to six digits. The write goes through the view model's createBackup with a SettingWrite subclass that calls settingsStore.setDimensionColor. I reuse that existing write path rather than touching the DAO from the callback. That way the colour goes through the same store as the other settings. Whether setDimensionColor exists on the store with that signature still needs a look.

The test should seed the catalog with one row, dim_physical_health at #4CAF50. It then invokes yj0(6, viewModel) with 0xFF2196F3 and expects the stored value to become exactly "#2196F3". That pins the alpha being stripped and the hex being uppercase. The write is asynchronous, so the test idles the main looper and polls a bounded number of times before asserting, rather than asserting straight away.